The universal-link parser builds its error results with the error code passed as `reason`. That clashes with the `code` naming that other error sites in the SDK are moving to, and it keeps the build from lining up. The parser should use the same argument name for the error code. Every failure path must still report the UNIVERSAL_LINK domain with the same error code and message as today.

`parseLink` returns a `BlazeInternalError` on four failure paths: the unmatched-link branch, the branch for a link that cannot be parsed as a URL, the catch block, and the final fall-through. Each one passes `domain`, `reason` and `message`, and the catch block also passes `originalError = e`. The geo-location checks and the content mapper are switching to argument names such as `code` and `debugDescription`. Meanwhile `BlazeInternalError` keeps its `reason` property, which `errorCategory` reads. So I rename the argument at the call sites rather than the property, and existing readers of `reason` keep working.

This only renames the named argument for the error code to `code`. I still need to check that some constructor accepts `code` together with `message` and, in the catch path, `originalError`. The primary constructor names its throwable `cause`, and the secondary one takes `debugDescription`, so the overload may need adjusting elsewhere. The values must not change: INVALID_DOMAIN only on the unparseable-URL branch, INVALID_LINK everywhere else. A test should pin down the domain, code and message on each path. For the catch path it should also check that the exception reaches `globalThrowableCatcher` and stays attached to the error.